The main menu panel no longer builds. The shared game-state class it calls has been renamed, and the checker class has moved to a different package. The constants passed to Popups.showPanel, the field on GameCanvas that holds the application object, and the fields of the settings/battle panel have also been renamed, so every reference here is stale. Bring this panel up to date with those new names. Equipping, item listing, skill upgrades, the save/load/volume/speed menus and the exit confirmation must all behave exactly as they do today. This keeps the project compiling and keeps names consistent across screens.

The panel dispatches on the active tab. For the status tab, it gates equip slots from index 4 upward behind a flag and a checker call. It then lists candidate items by category, slotIndex + 1, and either unequips or equips the chosen one. For the item tab, it fills the list by slot category 0, 1, 9 or 10. For the upgrade tab, it offers detail or upgrade, and upgrade spends item 201. The last branch runs the settings panel: it builds save and load menus from loadSaveSummaries, plus volume and speed menus, and confirms exit. All of this reads and writes through GameState, which is gone after the rename. The sibling screens MainMenuScreen, ItemUsePanel and GameScreen are moving to GameWorld in the same pass, so this file has to follow.

The fix is purely mechanical. Every GameState reference becomes GameWorld: inBattle, collectItems, formatItemLabels, unequipSlot, equipItem, hero, itemCounts, viewWidth/viewHeight, loadSaveSummaries, getMode and getDifficulty. The import moves from app.billing.Checker to app.service.Checker. The Checker call's second argument becomes GameCanvas.canvas.midlet instead of GameCanvas.canvas.display. I keep the byte argument and the comparison against 2 as they are. The popup constants map STYLE_INFO to POS_TOP and STYLE_ALERT to POS_MIDDLE. That suggests the third argument of showPanel is a placement, not a style, so the new names fit better. Each call site keeps the placement it had.

The settings panel's fields are renamed too. panel becomes fileList, slots becomes fileStatus, and the four menus become saveBtn, loadBtn, editBtn and deleteBtn. The earlier names saveButton, upgradeButton, cancelButton and exitButton were misleading: slot 1 is the load menu, 2 is volume and 3 is movement speed. I could leave the old names and add aliases, but two names for one field in a class that other screens touch would only invite drift. A straight rename is cleaner, and the compiler will catch any reference I miss.

I also drop the (Widget[]) casts on addItems. EquipItem[] and SaveSlotItem[] should pass without them as long as those item types are Widget subclasses, because Java arrays are covariant. The casts add noise without changing the call. I'll check whether the Widget import is still needed after that; it may now be unused. The upcasts were compile-time only, and the runtime array type does not change, so an ArrayStoreException risk is no different either way.

The edge cases to keep intact are the ones the comments describe. The fileStatus array is still preallocated to three -1 entries and assumes at most three summaries. The selected variable is still reused as the loop counter. The final "unequip" entry is still detected by picked == dialog.size() - 1, and the upgrade option is still disabled when itemCounts[201] < upgradeStone. The save and load menus still get an anchor of (0, 1). The volume and speed menus get (-1, 1). I'm not altering any of these.

A test should pin down observable behaviour across the rename. Slots below index 4 open the candidate list directly, and index 4 and up only proceed after the gate. Equipping an item the hero cannot use leaves the slot label unchanged and shows the alert at its original placement. The save and load menus list three entries, with empty slots marked -1 in fileStatus. Choosing exit and confirming clears the screen stack and lands on MainMenuScreen.